The edit test in VipServiceBillListActivityTest drives the service chooser by hand. It taps rl_add_service, opens SelectServiceOrderActivity, waits for the customer's orders, expands the first one, bumps its count, submits, and hands the result back to the form. The create test already walks the same path. Keeping two copies of this fragile chooser sequence means any change to the chooser's layout or flow has to be fixed in both places. Both tests should add a service the same way, from one shared place.

Today the list test builds the chooser activity itself. It waits until the orders RecyclerView has items, lays it out, clicks rl_total on the first row to show its services, lays it out again, and presses CountLayout.PLUS_ID inside count_layout. Then it clicks tv_submit and calls receiveResult on the form with the chooser's result code and intent. VipServiceBillCreateTest's private fillIn does almost exactly this inline after picking the customer. It also asserts that the result code is RESULT_OK and waits for idle after receiveResult, which the list test skips.

I'll lift the chooser part of fillIn into a package-visible static helper on VipServiceBillCreateTest. It takes the NewServiceBillActivity, and fillIn calls it after CustomerPick. The list test then calls the same helper right after the form has loaded the bill to edit. I could put the helper in a separate utility class. But the sequence already lives in the create test, and the two tests probably share a package, so a package-private static there is the smallest move. Once the inline code is gone, the list test no longer needs the CountLayout import.

There is one behavioral difference. The list test now also asserts RESULT_OK and waits for idle before it submits the form. That should only make it stricter. The edit still relies on the chooser counting the already-billed service once, as the comment says. The existing dialog confirmation and the wait for form.isFinishing stay as they are. No new test is needed, but both tests should still pass with the shared helper.